Some screens still send a member's token or password over plain HTTP rather than TLS. The password reset flow, both when the code is accepted and when it is rejected, should send those over TLS only, and the tests should fail if it ever goes back.

The two password tests walk the whole reset flow against the test backend. One checks that member 2's stored password becomes the MD5 of "654321" and that the saved token matches. The other checks that a wrong code shows "验证码错误" and leaves member 3's password at the MD5 of "123456". Neither test looks at how the requests travelled. The shared base class now clears the backend's cleartext record in startFresh and offers a check that the record is still an empty list. So the simplest coverage is to run that check once, as the last step of each test, after every request in the flow has happened. That also covers the failed-code path, which probably still sends the new password and the code.

Checking each request one by one would tie the tests to the app's internal calls. One check at the end asks only whether anything leaked since the test began. The flow itself presumably still needs to move to TLS in the app's request code. That needs a look, because these assertions will fail until no request in the reset path sends a token or a password over plain HTTP.